A draw state's fill is held as a generic typed value read through plain x/y/z getters, although it is really three angles. It should use the angle-based line style with meaningful accessors, so that camera offsets read clearly while keeping their current values.

Today BoundsHelper takes the fill of the chosen DrawState, whether that is the node's own or the PresetCameras preset, and sets offsetX, offsetY and offsetZ to the negated values of getFill().getX(), getY() and getZ(). DrawState declares its fill as TypedValue. I am switching that field, and SegmentState's value, to LineStyle. I am also renaming LineStyle's getPrimary, getSecondary and getTertiary to getLatitude, getLongitude and getRevolution so the three angles are named for what they mean. That breaks the x/y/z calls here, so they need to move to the new names.

The mapping has to keep its order: X reads latitude (the old primary), Y reads longitude (the old secondary) and Z reads revolution (the old tertiary), still negated and cast to float. StyleBuilder2 builds its offsets the same way and gets the same edit. Anything else that constructs or sets a fill probably still passes a TypedValue and needs a look. A test should pin down that each offset equals the negated matching fill angle, for both a preset camera and an explicit draw state.